A download bound to Wi-Fi that is stopped because the device moves to mobile data never resumes when Wi-Fi comes back. It stays paused until the user restarts it by hand. It should pick up again automatically once Wi-Fi returns.

In changeNetType, a switch to mobile calls pauseWIFI and a switch to Wi-Fi calls startWIFI. pauseWIFI walks mMap and calls pauseTask on every Wi-Fi task in state 1. startWIFI only restarts tasks in state 4. pauseTask probably leaves the task in an ordinary paused state, so these tasks never match what startWIFI looks for. I don't want startWIFI to restart paused tasks, because that would probably also revive tasks the user paused. Changing pauseTask itself would affect every pause. So I set task.mState to 4 right after pauseTask, but only inside pauseWIFI. I'll also update the doc comments on changeNetType and pauseWIFI.

There is a catch. The downloader thread, once its loop ends, rewrites any state other than OnPause or OnDestroy to OnFinish. That would overwrite the waiting state, so OnPending (presumably state 4) has to be kept there too. Its running flag is set from another thread, so it should be volatile. A resumed download may also get the whole file back from a server that ignores the range, and that case needs handling. A test should start a Wi-Fi task and switch to mobile while it is running. It should then switch back to Wi-Fi and check that the task reaches OnFinish and the file matches the served bytes.